The receive-payment QR screen crashes in several cases. It crashes when the amount field is cleared, or when the locale's currency text has characters other than "$", ",", and ".". It also crashes when the user backs out of the scanner without scanning. After a payment attempt, the amount and description fields can stay disabled. The screen should survive all of these and leave the fields editable.

Right now the amount field's TextWatcher removes "$", "," and "." from the text and passes whatever is left to Double.parseDouble. If the user deletes everything, that string is empty and parseDouble throws. The same happens if the default locale's currency format adds other symbols, such as spaces or a different currency sign. I want to strip every non-digit character instead, so that any output of NumberFormat.getCurrencyInstance can be read back. When no digits remain, I set montoEnviar to 0 and return early. Before returning I have to re-attach the listener, because it was removed at the top of the callback. If I forget, the field stops formatting for good. The comment about stripping characters also needs updating so it says "every non-digit".

In onActivityResult, a scan the user cancels gives a null result.getContents(). The code then carries on with a null data_id toward operation 1102. On that null path I want to re-enable etMonto and etDescripcion and return. I expect those fields were disabled before the scanner launched, but that is an inference. For the same reason, onPostExecute should re-enable both fields after dismissing the dialog. A test should check that clearing the field leaves montoEnviar at 0 and that typing still formats afterwards. It should also check that cancelling the scan returns to editable fields without a crash.